In the bundle hub screen, every time the data-loading path runs, it adds another subscription to the bundle updates. Each bundle change then triggers several redundant reloads, and the subscriptions pile up over the screen's lifetime. Separately, clearing cached state for one cid also drops cached latest-issue requests for every other cid. A reload should leave exactly one bundle subscription and should invalidate only the cid being cleared.

The load routine in BundleHubViewModel subscribes to bundleRepository.bundles and adds that subscription to the shared CompositeDisposable on every call. Nothing removes the earlier subscription, so each bundle emission calls loadBundles() once for every load that has run so far. I keep a reference to the current bundles subscription in its own nullable Disposable field. Before subscribing again, I remove the previous one from disposables; CompositeDisposable.remove also disposes it. The new one still goes into the composite, so onCleared-style teardown through disposables continues to cover it. I could dispose the whole composite instead, but that would also cut the other work it tracks. A SerialDisposable would work too, but a single field plus remove stays closest to the existing structure. On the first call the field is null, so nothing is removed.

The second problem is in the per-cid invalidation loop. latestIssuesCache.requests.remove(entry.key) runs for every entry the loop visits, not just the ones whose key.second matches cid. So clearing one cid throws away cached requests for all the others. I move that call inside the match so it sits next to iterator.remove(). Tests should check two things. First, after calling load twice, one bundles emission produces exactly one loadBundles. Second, invalidating one cid leaves the requests for other cids in place.